Several methods on the JmxConnection interface have parameter names that do not match what callers pass in. The names read like leftovers from unrelated code: a digest named "connection", a working directory named "targetFile", a web module named "profileKey". The parameters should say what they actually hold, so the interface is readable and callers are not misled.

The interface declares abstract methods whose parameter names do not describe their arguments. checkInConfiguration takes an Object called connection, but the Javadoc context around it is about a document changing, so the value is probably the digest returned from a checkout. checkOutConfiguration names its String[] scopes and its File targetFile, though those are probably validators and a working directory. The same goes for getConnectionsModuleContextRoots (list), checkConnectionsMBeanMethods (classToCheck, checkForClass) and getUserToRoleMapping (profileKey). I rename each one to match its real role: digest, validators, workingDirectory, modules, mbeanServiceClass, mBeanName, webModule.

This is a naming-only change. Parameter names on interface methods are not part of the binary or source contract, so the types, order and return values stay the same. No caller has to change. Implementing classes still compile as they are, though I should check them and probably align their parameter names and any Javadoc too, so the interface and implementations do not contradict each other. No behavioural test is needed; building the project is enough to confirm nothing breaks.